The generated view binder for LightingTileView calls the same one-letter method, finder.a, for two different jobs: looking a view up by id in the source and casting it to the field's type. Reading it, you cannot tell which call does which, and overload resolution on the argument types decides the meaning. Other binders in the project already call finder.castView in places, so the style is mixed. I want every lookup and cast in this binder to use the Finder's descriptive names, so that reviews and failure traces are easy to follow. The same fields should still be bound in the same order.

Right now bindViews sets brightnessIndicator with a single finder.a call, because it is a plain View. For deviceTile, secondaryView, marqueeView, sliderView, colorPickerButton and stepperView it makes two finder.a calls each. The first takes source and returns the view, which it stores in the local view. The second takes that view and assigns the result to the field. Both calls pass the same id and the same "field '…'" message. So the two calls differ only in their first argument, source or view. That is why the code is hard to read, and why a slip, such as passing source where view was meant, would probably still compile.

Finder already exposes findRequiredView and castView, and some binders use castView. I will call findRequiredView wherever the first argument is source, and castView wherever it is the already-found view. The ids, the messages, the reuse of the local view and the returned unbinder all stay as they are. brightnessIndicator gets only findRequiredView, since no cast is needed for a View. I considered collapsing each pair into one nested call, as PrivacyPolicyFragment does. I am not doing that here, because keeping the local view leaves the code closer to its current shape, and other binders, such as LocationSelectView, need the found view kept anyway.

The same renaming applies across the other binders (PrimaryActivity, LaunchSmartSetupFragment, BodySectionView, ActivityFeedFragment and the rest), so that no finder.a call remains. Whether finder.a can then be dropped from Finder still needs a look. A test should inflate the tile layout and check that all seven fields are non-null. It should also check that a layout missing one of the ids, or holding the wrong view type under one, fails with a message naming the field. It probably fails with a ClassCastException for the wrong type, as the ActivityFeedFragment comment says.